After the shared UI library was upgraded, the danger-details screen no longer compiles. The library renamed and reshaped its helpers for the photo grid, tip dialogs, event subscriptions and activity navigation, and this screen still calls them the old way. The screen should keep working as it does today. Both photo grids stay read-only with video playback. The report confirmation dialog still asks before reporting. The "changed" and "edited" events still reload the details. The edit menu still opens the add/edit screen only once details have loaded. Other screens must still be able to open this one by id.

This activity sets up two photo grids, diPhotoView and diPhotoView2. Each gets a layout manager, a width computed from the display minus padding and the left column, four columns, and no add or delete buttons. Video items are enabled, and a tapped video item opens VideoActivity with its picPath. The screen also shows a confirm dialog built from dialog_confirm at 70% of the display width. It subscribes to "dangerChangeSuccess" and "dangerEditSuccess" and reloads with the event payload as the id. It opens the add/edit screen from the menu, and its Launcher companion offers open(context, id).

All of these calls follow the old library signatures, and the upgraded library changed them. The grid's config now takes ratio, showAdd, showDel and showVideoIcon instead of photoWidth, canAdd, canDelete and playVideo. The video callback is a property, videoPlay, and it hands the item in as a parameter, so picPath has to become it.picPath. showTipDialogByAny is now called on the activity without passing the context. findViewById in the dialog callback returns a nullable view, so the title and button lookups need safe calls. jumpActivity is an extension on Context. The other screens being moved to the new API, such as the danger-change, police-info and news-search screens, make the same substitutions, so I follow the same pattern here and keep the call sites consistent.

I could wrap the new APIs in local adapters that keep the old names. That would only postpone the migration and split the code base between two styles, so I am converting the calls directly. For the launcher I can drop the explicit getMap<String,Any>() type arguments, because the call can probably infer them the way the danger-change launcher does. The "id" key must stay unchanged, because initView reads that extra.

The event subscriptions need attention. The reload relies on the payload being the receiver (this) inside the lambda and being passed to getInfoData as the id. The new initEvent is generic, as the train search screen's initEvent<TrainChangeItemEB> and initEvent<Boolean> show. So I declare the payload type as String to keep this a String id. Leaving the type to inference might not give a String, or might not compile. In the report dialog, the null guard on dangerInfo?.id stays as it is. The menu guard also stays: it checks that dangerInfo is non-null and its id is non-null before opening the add/edit screen, and otherwise shows the loading toast.

Outside this file, the add/edit screen's entry point appears to be renamed from start to launch, so that activity needs to expose the new name. Any remaining caller of the old DangerAddActivity.start should be checked. The other activities that use the photo grid, dialogs, or jumpActivity need the same conversion before the module builds.

A test should confirm that both grids show no add or delete controls and show the video icon, and that tapping a video opens VideoActivity with the item's picPath. Confirming the dialog should call report with the loaded id, and cancelling should only dismiss it. Posting either event with a String id should call getInfoData with that id. open(context, id) should start this activity with the "id" extra set.